The level select screen is hard to read. Its info panel holds a caption and a number for stars and a caption and a number for best score, but the field names call them a level button, a primary label, a separator and a secondary label. In the layout code, a variable that holds a width is named like a y coordinate, and the exit x position is just called "space". The command handler's parameter is called a key code even though it receives commands. I want names that say what each thing is, with no change in behaviour, so the layout and data flow are easier to maintain.

The info panel inside `levelPanel` holds four children. The first is a `ListBox` built from string 117 and stored as `levelButton`. Next is a `ScrollingLabel` from string 102 stored as `primaryLabel`, which `showLevel` fills with `level.stars`. Then comes a `ScrollingLabel` from string 118 stored as `separator`. Last is another `ScrollingLabel` from string 102 stored as `secondaryLabel`, which `showLevel` fills with `level.bestScore`. `relayout` stacks them with a "// Stars" comment before the first value label and "// Best score" before the last one. So "separator" is not a divider at all. It sits directly above the best score number and is laid out at `rowX` like the first caption, so it is the best score caption. In the same way `levelButton` is the stars caption, and the two "primary/secondary" labels are the stars and best score values, right-aligned at `infoPanel.width - 5`.

I'll rename the four fields to match their meaning: a stars caption and value, and a best score caption and value. I'll also fix the misleading "// separator" comment. The nearby comments already describe the right things, so once the names match them the layout block reads cleanly.

In the slot sprite part of `relayout`, `ySlot` is set to `infoPanel.width` and only used in `(baseWidth - ySlot) >> 1`. It is a width, so I'll call it `infoWidth`. The local `space` is `baseWidth + skipWidth` and is only passed to `levelView.setExitPosition` as the x argument, so `exitX` says what it is. `handleCommand(int keyCode)` is compared against 1 and 2 and passed straight to `super.handleCommand`. The value is a command, not a raw key code. Renaming the parameter to `command` matches how it's used. The options screen's override compares against 512 and is getting the same rename, so the two screens stay consistent.

I'm keeping this strictly to renaming. I could pull the caption/value pairs into a small helper or merge the repeated `setText` and `layoutText` calls. But that would change construction order or structure and mix a behaviour risk into what should be a readability pass. The `addChild` order, the constructor arguments and every `setPosition` and `setSize` call stay exactly as they are.

There are few edge cases, but they matter. The fields are private, so no other class can reference the old names, though I'll still search the project to be sure. The new locals `infoWidth` and `exitX` must not shadow a field or another local in `relayout`, and I'll check the base screen for fields with those names. Renaming a method parameter doesn't change the override signature, so dispatch through `BaseScreen` is unaffected. The related renames in other screens, such as `messageBox` to `panel` in the options screen and `titleBar` to `bottomBar` in the choice menu screen, are part of the same cleanup. `panel` is a public field, so anything outside that class that reads it needs updating too. `bottomBar` needs its declaration and every use renamed together, which I still need to check.

For verification, it should compile cleanly with no leftover references. A test or manual check should confirm that after `showLevel` the stars number still appears in the first right-aligned value label and the best score in the second. After `relayout`, the four info controls should have the same positions and widths as before: the stars caption and best score caption widened to `infoPanel.width`, and the value labels at `infoPanel.width - 5`. The level view's position and exit position should also be unchanged. Commands 1 and 2 should still update `state` from `lb.selected` exactly as before.